The scavenger hunt test reads poorly. Its imports are in no particular order, with the support DialogFragment and EditText mixed in among the content imports. The submission check at the end of the registration test spells out fully qualified names for BigInteger, Files, File and Environment inline, which stretches one assertion over several lines. This should be tidied so the file reads like the rest of the test code. What the tests check must not change.

The submission assertion decodes the hex code from the mail text and compares it with the expected pipe-separated line. It then reads the submission file from external storage and compares it with the mail text. Today it writes java.math.BigInteger, java.nio.file.Files, java.io.File and android.os.Environment in full inside the assertions, and the second assertion wraps across lines because of that. java.io.File is already imported, so its qualified use is plain noise. The android imports at the top are also out of order: DialogInterface, DialogFragment and EditText sit ahead of Context, and Uri comes before Bitmap.

My plan is to import BigInteger, Files and Environment, drop the qualifiers, and let the file read collapse onto one line. I'll sort the android imports alphabetically at the same time. I'm choosing imports over a small helper for reading the submission file because only this test uses it, and a helper would hide what is being compared. I need to check that no other class in this file is named File, Files or Environment, so the new imports don't clash with anything.

This is purely a readability change. The assertions compare the same values, and the registration still has to end with the activity finishing. No new test is needed. The existing test should still pass unchanged, and that is the check that nothing shifted. The other files are changing in the same pass, and their changes don't affect this file.